The hand-written Moshi adapters, ContentInfoJsonAdapter among them, throw their null and missing-key errors and find the default-constructor marker through a separate in-project exceptions helper. The helper isn't even under one package: one adapter imports it from a different package than the rest. The adapters should rely on Moshi's own shared utilities so they behave like Moshi's generated adapters and don't depend on a duplicated helper.

Right now ContentInfoJsonAdapter calls JsonExceptions.unexpectedNull when the type or id adapter yields null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the marker class when it looks up the synthetic constructor that takes type, id, the Int mask and a marker slot. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which the local helper probably duplicates. The marker type matters most. The reflective lookup only works if that class matches the real marker parameter Kotlin emits for the defaults constructor, so Moshi's own constant is the safer choice. Util is an internal package, but generated adapters already depend on it, and pointing every adapter at it removes the confusion of one adapter importing from json and the others from jsonutil.

This is a straight swap. The imports and every call site move to Util, with argument order and property names unchanged. The same swap has to happen in every adapter (Preference, Card, Container, Audio, Attributes and probably others), and after that I need to check whether anything else still uses the old helper before deleting it. Tests should cover three things. An explicit JSON null for type or id must still raise unexpectedNull. A missing key must raise missingProperty in the adapters that check for it. Reading ContentInfo through the default-value constructor must still build an instance.